The `onChanged` callback in `ThemeDetailObserver` names its parameter `obj`, which says nothing about what it holds. Give it a name that makes clear it is the value the observed LiveData emits, so the dispatch to the pagination or theme handler reads plainly. Behaviour stays the same.

`ThemeDetailObserver.onChanged` takes a single `Object obj` and switches on `this.type`. For type 0 it casts to `BasePaginationModel` and calls `InvestmentThemeDetailFragment.onPaginationChanged`. For any other type it casts to `Theme` and calls `onThemeChanged`. The name `obj` only repeats the declared type. Calling it `value` matches what the observer receives, the emitted value, and sits better with the comment above the switch that talks about values and casts.

This is a rename of a local parameter only. The switch, both casts, the fragment calls and the returns all stay as they are. A mismatched source still fails at cast time on each change, just as the comment says. Java callers pass this argument by position, so no call site can depend on the name and nothing else needs editing. The signature still overrides `Observer.onChanged(Object)`. I don't need a new test, because there is no behaviour to pin down. If existing tests cover the observer, they should keep passing untouched.